BaseController no longer compiles against the shared navigation and flow APIs. Those APIs have been renamed. The lazy-init helper now lives under a utility holder in app.flow. The activity-side result callback on NavigationHost and the target-side callback on FlowEndViewHolder have both changed names. BaseController has to follow these renames so that results from finished controllers still reach the activity and the target controllers.

Today BaseController imports lazySynchronized as a top-level function from app.flow. After teardown, if requestCode is not -1 and the activity is a NavigationHost, it calls onControllerResult on the activity. When it finishes with a target that is a FlowEndViewHolder, it calls onTargetControllerResult on that target and falls back to finish(resultValue, data) if the target returns false. The new FlowEndViewHolder declares onResult(BaseController, int, Intent) returning boolean. NavigationHost and the helper's location have probably moved the same way, so the old references break the build.

I want to point the import at MiscUtils.lazySynchronized, call onActivityResult2 on the host, and call onResult on the target. I will change nothing else. The -1 guard, the teardown timing and the fallback to finish stay as they are, so behaviour should not change. I still need to check that NavigationHost really declares onActivityResult2 with the same arguments. I also need to update every other FlowEndViewHolder implementer and caller. A test should check two things: the activity still gets the result after teardown only when requestCode is not -1, and a target returning false still triggers finish.